The event uploaders reach the same manager state through different names. Body metrics goes through heartRateDao and a static RookTransmissionManager.getSdkState call using markFailure/markSuccess. Other uploaders use localDataSource, eventController, todoDao, uploadTracker or getSdkState(). I want every uploader to reach event storage and upload-result recording in one consistent way, so the upload steps are easier to read, extend and keep correct together.

Right now UploadBodyMetricsEvents reads its stored events through transmissionManager.heartRateDao.bodyMetricsEventDao. It also deletes them through that accessor. It records outcomes by fetching state through the static RookTransmissionManager.getSdkState(transmissionManager) and calling markFailure or markSuccess. The heart rate, oxygenation, nutrition and physical uploaders each use a different accessor for the same job, and the oxygenation and nutrition uploaders also use different method names. Routing body metrics through an object named after heart rate is misleading, and the mixed names make it hard to see that all the uploaders behave the same.

I'm settling on two accessors on the manager. One is eventsController for the DAOs. The other is the sdkState property, whose uploadSuccess and uploadFailure methods take the type, the dateTime and, on failure, the message. The other uploaders are moving to the same names, and the new mood uploader is written with them from the start. This change touches names only. The ordering here stays as it is: failure is recorded before the throw, and success is recorded before queryByOwner. I should probably check that the manager now exposes these members and that no caller of the old names remains. A test should check that a refused upload reports uploadFailure and leaves the event stored, and that an accepted one reports uploadSuccess.